Two problems in the mood screens. In a time zone behind UTC, a custom date range from the range picker starts and ends one day early, so moods on the last chosen day drop out of the list, the meter and the dates shown. Separately, opening a saved mood for editing and saving without touching anything loses its description, reason and duration. A range should cover exactly the picked days in any zone, and an untouched edit should keep the mood as it was.

The range picker hands back each chosen day as midnight UTC. The code treats that instant as local time and compares it with stripTimeDate, which stores local midnight. West of UTC, midnight UTC falls on the evening before, so the range shifts back a day. The fix converts the UTC midnight to local midnight of the same calendar day before filtering or formatting. I still need to check every place the picker's selection is used. The current tests run in the default zone and pick a wide range, days 10 to 20 of last month. The moods that matter probably sit well inside that range, so a one-day shift changes nothing. I will move the mood level tab test into America/New_York with a shared helper that the base class resets after each test. I will also end the range on day 15, which is probably where the "Angry" mood sits, so a range that slips a day loses it and the assertion fails.

In UpdateMoodActivity, the form fills in the date but never the stored description, reason or duration. Save then writes whatever defaults the fields hold. I will prefill the note, select the stored reason in the adapter, and put the duration in the preset view's "h m" text form. The edit test should store a non-default reason and note, edit the duration once, then save again unchanged. It should assert that the row still reads 7200 seconds, "Sports" and "Long walk". The store helper needs reason and note parameters for that.